The default item view holder factory in the multiselection filters package is named ChipItemViewHolderFactory. The name suggests chip-specific rendering, but it is the general implementation of ItemViewHolderFactory. Rename it to match the naming of its sibling factories so the DI wiring reads consistently and doesn't mislead readers.

In viewModules, the ItemViewHolderFactory definition constructs a ChipItemViewHolderFactory. That one definition is registered twice: once unnamed, and once under the "Platform" plus ItemViewHolderFactory class name qualifier. The sibling factories imported from the same package already follow the Impl pattern, for example MultiSelectionViewHolderFactoryImpl and SectionViewHolderFactoryImpl. The chip name is the odd one out and implies a specialised variant where none seems to exist. Its KDoc only says it creates an ItemViewHolder.

I'm doing a plain rename of the class and its file to ItemViewHolderFactoryImpl rather than adding an alias or a second class, since there's no behaviour to separate. Here only the import and the constructor call inside the definition change, and both Koin registrations keep using the same definition. Other references to ChipItemViewHolderFactory probably exist elsewhere and still need a search and update. A test should check that both the unnamed and the "Platform"-qualified lookups resolve to ItemViewHolderFactoryImpl.